The out-of-wallet quiz view in the React Native screens calls the app's server through a plain REST client. That client is built once from the app config when the view managers are created. Its requests therefore go out without the signed-in user's session cookies or authorization header. The quiz's requests should be made as the user who is signed in when the quiz view is created.

Today the package's createViewManagers builds one client with SoldezoRestClient.create(appConfig) and captures it in the OutOfWalletViewManager factory. Every OutOfWalletView shares that client, and it carries no session. The session-aware client lives inside AuthSessionManager.SessionAdapter, which adds the ci_session and gr cookies and the Authorization header, but its api is private. I'll expose that api and add an api() method on the manager. It returns the current session's client, or falls back to a plain SoldezoRestClient when nobody is signed in. The package then takes the AuthSessionManager and calls sessions.api() inside the view factory, so the client is resolved each time a view is made rather than once at package creation. That per-view lookup is the point. Capturing a session-bound client up front would freeze whichever session existed when the bridge was built, probably none. I'm not subscribing to session changes: a view made before sign-in keeps the unsigned client, which is acceptable for a quiz that lives briefly.

The Dagger provider for the bridge has to pass AuthSessionManager into the package, and any test constructing SoldezoReactPackage needs the extra argument, e.g. the knowledge article test. A test should pin down that, once signed in, a newly created quiz view's requests carry the session's cookies and bearer token.